The personal info screen builds its avatar image options and loads the avatar through classes and methods with unclear short names (c_2, d_2, a, b, c). Nobody can tell at a glance which call sets the loading placeholder, which sets the failure image, or what the 64 passed in does. The same pattern appears in other activities. I want this screen, and the related ones, to call the image loading library's documented public API directly. Avatar behaviour should not change: default head image in every placeholder case, RGB_565 decoding, corners rounded with radius 64.

In onCreate, PersonalPerfectInfoActivity builds imageOptions with new c_2.a_2(). It chains .a, .b and .c, each given R.drawable.bg_head_default. It then calls .a(Bitmap.Config.RGB_565), passes a new com.a.a.b.c.c(64), and ends with .a(). The loader is a field set to d_2.a(), and the avatar is shown with imageLoader.a(CommonUtils.buildFullUrl(userInfo.getIcon()), ivImg, imageOptions). Even the comment can only say that "c(64) is passed into the display step", which shows how little the names tell a reader. The other activities use the same builder, but their boolean a(true)/b(true) pair means something different from this screen's int-drawable a/b/c calls.

I am replacing these calls with the library's own names. The builder becomes DisplayImageOptions.Builder, with showStubImage, showImageForEmptyUri and showImageOnFail for the three drawable slots. After that come bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(64)) and build(). The loader becomes ImageLoader.getInstance(), and loading goes through displayImage. I am not adding a local wrapper or keeping the short names as aliases, because that would leave two vocabularies for the same thing. The risk is in the mapping. Each overload has to go to the right named method. In this file, the int-argument a/b/c must map to stub, empty-URI and fail images in that order. In the sibling activities, the boolean a/b map to cacheInMemory and cacheOnDisc. I also need to update the comment so it says the corners are rounded with radius 64.

The same rename goes into the other activities that use these types. Any remaining references to c_2 or d_2 elsewhere still need a look, and the library dependency has to resolve on the build path. A check should confirm that the avatar still shows bg_head_default while loading, when the icon is empty and when the load fails. It should also confirm that loaded avatars are rounded with radius 64 and decoded as RGB_565, and that the ivImg tag still holds the icon path.